The seven health vial items (levels 1 to 7) are each a near-copy of the same class. Each one sets up its own GeckoLib item renderer and overrides the per-tick inventory hook just to run its level's loop procedure. Adding or fixing a vial means touching seven files. The vials should share that behaviour, and each class should declare only what is unique to it: its model and its tick procedure.

Today Healthlvl3Item already extends VialItem but still repeats everything itself. It overrides initializeClient to hand over an IClientItemExtensions whose renderer is a GeoItemRenderer built around Healthlvl3ItemModel. It also overrides m_6883_ (the inventory tick; the name is unclear) to call super and then LOOPVIAL3Procedure.execute(entity, itemstack). The other six vial classes copy this exactly, changing only the number. The only real differences are which model and which procedure each uses.

I'll move both behaviours into VialItem, which still needs updating. Its constructor will take the tick procedure as a callback, so each subclass passes a method reference such as LOOPVIAL3Procedure::execute. It will declare a protected model() hook that returns an AnimatedGeoModel and that subclasses override. I prefer the callback over a second abstract method because each procedure already has the (entity, itemstack) shape. The base class needs to build the renderer lazily and only on the client. It must also keep calling super before the procedure in the tick override, so the order stays the same. All seven subclasses change the same way. Tests should check that each vial still renders with its own model and that its procedure still runs every inventory tick.